In the station selection screen, the sorted city list grows duplicate entries each time station data is loaded again. Sorting can also fail if a station has no full spelling. The list should show each city once after any reload, and sorting should tolerate missing spellings.

The presenter builds mSortCity lazily and creates it only when it is null. It then merges the cities from every key of data.mCity into it and sorts by full spelling. When the data arrives a second time, the existing list is reused and the cities are appended on top of what is already there, so every reload adds another copy. Clearing the list right after the null check, before the merge, keeps the existing instance. That matters in case the view or an adapter holds a reference to it, which still needs a look. Clearing is better than allocating a new list for that reason.

The comparator guards arg0.full but not arg1.full, so compareTo can throw when the second station has a null spelling. I'll check both and fall back to 0.

A test should load the same data twice and assert the city count doesn't change. It should also sort a list that has a null full spelling and expect no exception.